The native engine bindings and the patch model classes are moving out of the main activity into their own package. This recordings screen still calls the engine through the activity and opens the account dialog with its old signature, so it no longer compiles. It needs to follow the new layout. It also has to keep working against the newer media controller interface, which requires an audio session id. Previewing recordings must still pause the engine and restart it when the screen closes, as it does today.

Today this class calls OFActivity.mibedorStop() when the recordings screen is enabled. It calls OFActivity.mibedorRun() in the dismiss path, after resetting the media player and before hiding the layout. It uses Patch, PatchRecording and PatchRecordingWrapper without importing them, so they probably lived in the same package until now. The engine entry points are being gathered into a small static facade, com.mibedor.jni.N, and the model classes are moving into com.mibedor.jni. The sibling dialogs, webview, current-patch properties and share dialog are being switched the same way. I add the four imports and route the stop and run calls through N. The order of the calls stays the same, so the engine is still paused exactly while previews can play.

showUserAccountOptionsDialog now takes an argument, and the other callers pass null. I do the same in the "not logged in" yes-branch. That probably means no follow-up action after the account dialog.

The inner media controller implementation must now provide getAudioSessionId(). I delegate it to mMediaPlayer.getAudioSessionId(), like its neighbours delegate playback state. I still need to check whether mMediaPlayer can be null when the controller queries it, for example after resetCurrentFileAndMediaPlayer.

A test should open the recordings screen from the patch properties dialog and confirm the engine stops. It should then dismiss the screen and confirm the engine restarts once, and that a second dismiss does nothing. Finally it should confirm the account dialog still opens from the share prompt.